The snackbar binding for the connectivity banner is out of step with the code around it. The banner's view model, the click-listener interface and the refresh routine have all been reworked, and this binding still refers to their old names and shapes, so it no longer builds. The banner should behave as intended again. It shows the offline message. The refresh icon appears only when the site can be reached. Tapping the banner starts a refresh only in that same case. A full rebind should also redraw the banner correctly.

Right now the binding listens for clicks through `callback.ClickListener.onClick`. When `refreshEnabled` holds exactly `Boolean.TRUE`, it builds a `RefreshCoroutine` object and passes it to `BuildersKt.launch` on the view model's scope. During a rebind it reads the label text from `viewModel.message`. It registers `viewModel.iconVisible` as observed field 0. It turns the flag into a visibility through `JsonColorReader.toVisibility`. None of those names fit the reworked view model, listener and refresh code. The view model now exposes `canBeReached` and `offlineMessage`. The listener lives in `app.ui.listeners` and its method is `onItemClick`. Refresh is a top-level suspend function, `RefreshCoroutineKt.refresh`, taking the view model and a continuation.

I want one flag, `canBeReached`, to drive both things: whether the icon shows and whether a tap launches a refresh. A visible refresh icon that does nothing when tapped makes no sense, so one source is the honest model. I keep the strict `Intrinsics.areEqual(..., Boolean.TRUE)` check, so a null or unset value still does nothing. The launch passes a lambda that calls `refresh(viewModel, continuation)`; there is no longer a coroutine class to build.

For visibility I drop `JsonColorReader` here and write the choice inline: `View.VISIBLE` when true, `View.GONE` otherwise. It is a plain boolean test, and pulling in a colour-reader class for it was odd. I still need to confirm how the observed value is unboxed into `iconVisible` when the LiveData holds null. It probably ends up false, which hides the icon, and that is what I want.

The sibling bindings are gaining an `invalidateAll` override that sets their dirty flags and calls `requestRebind`. The base class probably expects it now, so this binding needs one too. I set `dirtyFlags` to 4L. That value falls inside both the 7 mask and the 6 mask, so a full invalidate re-registers the observed LiveData, recomputes the icon and resets the label text. The comments about observed field 0 also need to name `canBeReached` and the `onFieldChange` callback. The old name `q` is unclear and should go. I still need to check the dirty-bit comment against the real bit assignments. The field-change handling for field 0 keeps its logic.

A test should pin down several cases. With `canBeReached` true, a tap launches exactly one refresh. With it false or null, a tap launches none. The icon is visible only when the flag is true, and it switches to gone when the flag flips, which comes back through field 0. After `invalidateAll`, the label shows `offlineMessage`.